When I open the media library from a product form, or open the category manager, a catalogue load or lookup that was still running can finish afterwards and take over the screen. It can also pop up a dialog I no longer asked for. Work that was started before I navigated should be dropped once I have moved to the library or the category manager.

The screen probably uses the `request` counter as a ticket. Async work captures it when it starts and skips its result if the value has since changed. The comment in `filters()` points to this: the filters lookup reads the ticket without bumping it, and navigating while the lookups load means the dialog never appears. `openLibrary` and `manageCategories` both call `remember()` and then `display(...)` a new screen, but neither moves the ticket. Any pending callback therefore still sees a matching value and can call `display` on its own result over the library or category manager.

I'll increment `request` right after `remember()` in both methods. A per-callback cancel flag would also work, but bumping the shared ticket matches how the other navigation paths probably invalidate work, so the stale-result checks need no change. In `manageCategories` the bump goes after the access guard, so a call that does nothing doesn't cancel anything. It goes before the early return that reuses an existing `categories` screen, so both the reuse path and the fresh path invalidate pending work. I still need to check that every async callback compares against `request` before it displays anything. A test should start a slow catalogue or filters load, open the library or category manager, then let the load complete, and assert that the opened screen stays displayed and no filters dialog appears.